The note body editor's text-change handling relies on the androidx core-ktx TextViewKt helpers, which pull Kotlin into a Java-only screen. The folder, checklist and lined-editor screens use the same helpers. The body editor should keep its current behaviour after every edit: mark links for re-linkifying and refresh the large-note banner. It should do so through the app's own shared text watcher, without the Kotlin dependency.

Today EditTextNote registers a lambda on bodyEditor through TextViewKt.doAfterTextChanged. After each change it sets linkifyDirty to true and calls updateLargeNoteBanner. The other editors are moving to a single NoteTextWatcher class that picks its behaviour by a byte mode. Mode 0 is the checklist scroll, mode 1 is the folder OK button, and mode 3 is the LinedEditText search debounce. So the body editor should take mode 2, constructed with this activity as the target, and I drop the TextViewKt import.

I need to check that NoteTextWatcher's mode-2 branch casts its target to EditTextNote and does exactly those two steps. That cast probably means linkifyDirty and updateLargeNoteBanner must be reachable from the unnamed package. EditChecklistNote extends EditTextNote, so the cast also has to hold for that subclass. The behaviour belongs in the after-change callback; the other two callbacks should do nothing. A test should type into the body and confirm that linkifyDirty flips to true and the banner updates, and also confirm that no other mode's side effects fire.